The on/off log decoder in ReportDataOnOffLog.decodeReportData is harder to read than it should be. The record count is held in a cryptically named variable, and every field index carries an extra term that is always zero. There is also a comment explaining why that term does nothing. Please tidy this so a reader can see at once how each 7-byte record is laid out. Decoded results must stay exactly the same.

decodeReportData reads a count from data[0] into a variable called rs. It sets dataLen to rs * 7 + 1 and then walks records while offset < dataLen and offset + 7 <= data.length, advancing offset by 7 each pass. Each field is read at data[offset + idx * 7 + k]. idx is declared as 0 and never changes, and offset already moves forward per record, so the idx * 7 term is always zero. The existing comment admits this. I'll drop idx and its comment, index directly as data[offset + k], and rename rs to count so the dataLen expression reads naturally.

The other option would be to drive the indexing with idx and keep offset fixed. That would touch the loop condition and the increment for no gain, so I'll stick with offset. Behaviour has to stay the same in every case. The loop bounds stay as they are, so a count above 127 still reads as negative and nothing is decoded. The reused Calendar and its carried-over unset fields are also left alone. Nothing outside this method refers to idx or rs. A test should decode a buffer holding two or three records and check each type and each date field in order. It should also check that a truncated buffer stops at the last complete record.